Four providers in AppModule have names that no longer match what they return. provideAppSettings returns an AnalyticsTracker. provideEmailLoginUseCase, provideCodeLoginUseCase and providePhoneLoginUseCase return RegisterDeviceUseCase, SendMessageUseCase and FetchUserTokenUseCase. These names mislead anyone reading the module, its generated factories or the component. Each provider should be named after the type it supplies.

Right now AppModule has a provider called provideAppSettings that returns AnalyticsTracker.get(context). Three @Singleton providers, named after email, code and phone login, build RegisterDeviceUseCase, SendMessageUseCase and FetchUserTokenUseCase, each with its own IoToMainTransformer and the shared LoginRepository. The names are probably left over from earlier uses of these slots. Dagger binds by return type, so the names don't affect the graph. They do flow into the generated factory class names, such as AppModule_ProvideAppSettingsFactory, and into the component's provider fields, such as provideAppSettingsProvider. That spreads the confusion further.

I'll rename each method to provide plus its return type and leave the bodies, parameters and scopes as they are. Annotations could make the bindings clearer, but they wouldn't fix the misleading names. Once the module changes, the generated factories get new class names and new references to the module methods. DaggerAppComponent's provider fields, and probably its wiring, need updating too. A clean regeneration should handle that, but anything that calls these module methods or factory classes by name still needs checking. The test to pin down is that the component still builds and still injects the same singleton instances for all four types.